Toast messages across the browser app go through several different helpers. These include an unclear `b.e.a.a.l` class with cryptic `l.b`/`l.c` calls, plus a few separate ToastUtils/ToastHelper wrappers. One toast API should be used consistently, so short messages behave the same everywhere and callers stay readable.

In MainHomeFragment, the branch that opens an app by package name calls `BrowserUtils.launchApp(context, pkgName ?: "")`. When that returns false, it reports "应用未安装" through `l.c(...)`, imported from `b.e.a.a.l`. Other call sites use `l.b` with a string resource id. Still others use `common.ui.widget.toast.ToastUtils.show`, `app.utils.widget.toast.ToastUtils.show` or `ToastHelper.show`. The names `l.b`/`l.c` say nothing about what they do, and the helpers may differ in duration or threading. I'm standardizing on `com.blankj.utilcode.util.ToastUtils.showShort`, which takes either a CharSequence or a resource id. I'm choosing it over keeping one of the in-house wrappers because the utilcode library is presumably already available. It also needs no context argument at each call site.

Here I swap the import and replace `l.c` with `ToastUtils.showShort`. The `b.e.a.a.i` import stays because it is still used elsewhere in the file. Every other file importing `l` or the old toast helpers needs the same treatment. The old helpers' duration and main-thread behavior still need a check against `showShort`. A test should confirm that a failed launch still shows the same short message, and that the market-intent branch shows none.